The child-mode screens use bare numbers to talk to each other. They pass the password screen a request type such as 1, 3, 4, 5 or 8 under the extra key "T". They compare the countdown state against 1, 2 and 3. The package list tags each app entry with 1. Nothing at these call sites says what a number means, so one wrong digit sends the user to the wrong password flow. I want every one of these to use a named value that says what it is, while the app behaves exactly as it does today.

Today the child-mode activity uses literal numbers in several places. When a package is clicked, it checks `state == 2` and then opens the password screen with 5 instead of launching the app. The two locked-settings paths build an intent by hand and put "T" with 3 or 4. The lock button sends 8 when already locked, and 1 when no password is set yet. `updateLockTextView` shows the start icon for states 3 and 1 and the pause icon for state 2. The child-mode settings activity also sends "T" with 6, and `ChildModeSettings` builds each `PackageEntity` with 1 as its type. Only the surrounding comments hint at what these numbers mean.

The problem is that the sender and the receiver share this protocol only by convention. The password activity reads "T" and branches on the number. The countdown manager hands out states as ints. Nobody reading the call sites can tell whether 4 is "exit" or "update password". I want the names to live where each value is defined. The request types and the extra key belong on `BaseChildModePasswordActivity`, as `EXTRA_TYPE` and constants like `TYPE_LOCK_SCREEN`, `TYPE_UNLOCK_SETTING`, `TYPE_EXIT_CHILD_STYLE`, `TYPE_UNLOCK`, `TYPE_SET_PASSWORD_STEP_1` and `TYPE_UPDATE_PASSWORD_STEP_1`. The states belong on `ChildModeCountDownManager`, as `STATE_REST_TIME`, `STATE_COUNT_DOWN` and `STATE_FREE_WATCH_TV`. The package type belongs on `PackageEntity`, as `TYPE_APP`. Callers then import the owning class and refer to the name.

I could instead add an enum, or give `ChildModeSettings.startPasswordActivity` typed overloads. But both intent extras and `getState()` already traffic in ints. An enum would force me to change the receiving side and the parcelling at the same moment. Int constants keep every value byte-for-byte identical, so this stays a pure readability change. I am also not touching the three places that build the password intent by hand rather than calling `startPasswordActivity`. Merging them is a separate decision, and I don't want to mix it in here.

The hard part is getting every value exactly right. `STATE_REST_TIME` must be 2, because that is the state that shows pause and diverts package clicks to the password screen. `STATE_COUNT_DOWN` and `STATE_FREE_WATCH_TV` must together cover 1 and 3, and I need to confirm which name maps to which number in the countdown manager. On the password side, `EXTRA_TYPE` must equal "T". The type values must be 5, 3, 4, 8, 1 and 6 respectively, and `TYPE_APP` must be 1. I still need to check whether `startPasswordActivity` writes its own literal "T". If it does, it should use `EXTRA_TYPE` too, so that the key is defined in only one place. Any state outside the three named ones must still leave the icon unchanged, and the if/else-if shape keeps that.

Other readers of these values probably need the same treatment. That includes the password activity's own switch on the type, anything else that calls `getState()`, and anything that checks `PackageEntity`'s type. Those places still need a look, so the names are used on both ends. The existing comments that cite "request 5", "states 1 and 3" and "Extra "T" carries 6" stay accurate, but they now duplicate the names. I may trim them where the constant already says enough.

A test should pin the constant values themselves. It should cover `EXTRA_TYPE` being "T", each password type matching its old number, the three states being 1, 2 and 3 as mapped, and `TYPE_APP` being 1. It should also check behaviour: in the rest-time state a package click starts the password screen with the lock-screen type, and the icon shows pause only in that state.